The Me-section Robolectric tests are flaky and order-dependent. Tests that read list pages from a ViewPager by taking its child views get the wrong page, or no page at all, because pages are attached lazily and their fragments only load data once they become visible. Separately, a row or button click that works in isolation sometimes does nothing when the test runs after another one in the same JVM. The tests should reach the intended page reliably and click reliably, whatever the test order.

Tests such as the coupon and news ones currently call pager.getChildAt(n) to get a page's view. ViewPager's child order need not match the adapter position. Offscreen pages may not be created yet. These fragments also load their rows when they become visible. So I want a shared helper in the rest helpers, page(pager, i). It sets the current item, idles the main looper so the transaction and the visibility-triggered load run, and then returns getItem(i).getView() from the FragmentPagerAdapter. This probably depends on FragmentPagerAdapter's getItem returning the same fragment instance each time in these adapters, which I should confirm. Empty pages can't be checked by waiting for zero rows, because zero is already true before the load. For the expired-coupon case, the test should wait for pull_empty_layout to become visible and then assert the adapter count is 0.

The click problem comes from ButterKnife's DebouncingOnClickListener. It flips a static enabled flag off on each click and posts a runnable to turn it back on. If a test ends before the main looper runs that runnable, the flag stays false in the JVM and the next test's clicks are ignored. Rather than idling the looper at every test end, I'll reset the static field by reflection in login(), which every Me test goes through (newUser ends in login). A failure to find the field should be an AssertionError, so a ButterKnife upgrade surfaces loudly.

The coupon/news tests switch to page(). The new collection test uses page() plus row clicks. A good check is running the collection tests after a click-heavy test, where the second test's click must still open the detail screen.